Subscribing to and unsubscribing from ArmyManager events is done through methods named dispatchEventWithCallback, dispatchEventWithCallbackRef, dispatchVideoReward and dispatchEventObject. These names read as if they fire events. Call sites like CommanderScreen's bindEvents and dispose are misleading as a result, and the calls should read plainly as listener registration and removal.

Right now CommanderScreen's bindEvents calls armyManager.dispatchEventWithCallback(this, EventType, callback) for OnManmagerChanged and OnSecondTick. Its dispose calls dispatchEventObject(this). The comments next to those calls already say what really happens: the callbacks are keyed on the popup, and dispose drops them by passing the same key. So the behaviour is subscribe and unsubscribe by owner, but the names say "dispatch". A reader could take dispose to be firing events at a popup that is going away. I am renaming across ArmyManager and every caller instead of adding wrapper methods. Aliases would leave two names for the same operation. The callers are few and mechanical: UpgradePanel, SuperIncomePanel, CaveScene, GuideController, ActivityTaskPage, BuffInfoBar and HomeMapPanel.

The argument-carrying variant and the video-reward variant need their own clear names too. I need to check that no other caller or reflection-based lookup still uses the old names. The order inside dispose stays as it is: listeners are removed before super.dispose. A test should confirm that after dispose an OnSecondTick no longer calls the popup's callback, and that other owners' listeners survive.